The feedback log screen and its fragment identify the "in progress" and "completed" tabs by bare numbers (1 and 2). The meaning of these numbers is easy to misread or mismatch between the activity and the fragment. Both places should refer to the tab types by readable, shared names, with no change in behaviour.

Today FeedbackLogActivity builds its two pages with FeedbackLogFragment.newInstance(1) and newInstance(2), and reuses restored pages tagged "f0" and "f1" when they exist. Inside the fragment, onRefresh checks mType == 1 to request list 0 and otherwise requests list 1. The comment there already calls 1 TYPE_PROGRESS, so the fragment probably holds TYPE_PROGRESS and TYPE_COMPLETED constants with those values. I still need to confirm that they are 1 and 2. If they differ, the activity and the fragment would silently stop agreeing.

So the fix is to pass FeedbackLogFragment.TYPE_PROGRESS and TYPE_COMPLETED from the activity and compare against TYPE_PROGRESS in onRefresh. I am not reworking the mapping to list indexes 0 and 1. That mapping is part of the viewModel contract, and this cleanup should not change behaviour. A test should pin down two things: the first page refreshes list 0 and the second refreshes list 1. It should also check that restored fragments keep their type after the activity is recreated. I should also search for other literal 1 or 2 checks against mType.